The chat message view model no longer builds against the current conversation manager and message repository. Those APIs have moved on: a conversation-list call has a different name, a group-refresh parameter was renamed, and the repository loaders now take a non-null conversation id, use different parameter names, and return read-only lists. The view model still uses the old forms, so the chat screen module fails to compile. Please bring it back in line with those APIs. History paging, quote jumps and the merged top-plus-bottom message lists must behave exactly as they do now.

The view model is a thin layer over ConversationApiManager and the message repository. It fetches conversations by id, refreshes group info in a child coroutine of viewModelScope while a prefetch runs, and loads message pages. Some pages come back directly, and some come back merged. For the merged ones it loads messages above a sequence with loadMoreMessagesFromTop and messages at and below it with loadMoreMessagesFromBottomHaveMe. It records the size of the top part as an offset, then appends the bottom part to the top list with addAll.

Every one of those calls except the prefetch uses an older shape of the APIs. getConversationList2 should now be getConversationList. The refreshGroupList argument named imContext is now context. The repository loaders take a timestamp and a conversationId instead of lastMessageId and chatId, and the callback parameter is named callback instead of delegate. conversationId is a non-null String, but this class carries chatId as String? all the way through. The top loader also returns a plain List now, so calling addAll on its result no longer compiles.

For the null chat id, I pass chatId ?: "" at each call site and leave the view model's public parameters nullable. Tightening them to String would spread the change into every caller. It would also force each caller to decide what a missing id means, and that decision is out of scope here. The empty string keeps the current behaviour as close as I can: the repository gets an id that matches nothing, instead of the class failing to compile or throwing. I still need to check how the repository treats an empty id. If it is logged or sent over the network, that is worth knowing, but it is not a reason to change the signatures now.

For mutability, I call toMutableList() on each top result before the merge. That makes a copy. The comments say addAll appends "to this same list", and that stays true of the local copy, which is the only list that matters afterwards. The order that matters is also unchanged: the offset is read from the top list before anything is appended, so it is still the index in the merged list where the bottom part starts. The suspend loader that returns the top page directly also needs toMutableList(), because its declared return type is MutableList<MessageVo> and its documentation promises a mutable list.

One public function, getMessageListFromTop, becomes getMessageListFromTop2. The reason for that name is unclear to me, but the renamed callers elsewhere expect it. Every call site has to use the new name, and I will search for leftover references to the old one. The other modules changing alongside this one (binding field renames, moved imports, the non-null imContext in ReceiveMessageContinuation) are what this file has to build against. They don't change anything here beyond the call shapes described above.

Tests should pin down three things. First, for the quote and jump loaders, the emitted list is the top page followed by the bottom page, and the reported offset equals the top page's size. Second, a null chatId reaches the repository as an empty string rather than causing a crash. Third, the group refresh still runs in its own child coroutine, so the prefetch starts without waiting for it. A test that fakes the repository with read-only lists would catch any merge path that still calls addAll on the returned list directly.